The pictures screen's selection-mode state is hard to follow. The flag that means "selection mode is on" is called allChecked, which suggests every image is checked, and the checked counter is called itemCount. Both, and a few other unclear names, should say what they actually mean, with no change in behaviour.

The view model exposes allChecked as a Boolean LiveData, but nothing ever sets every item checked. ItemLongClickListener sets it true to enter selection mode. onBackPressed and the cancel button set it false to leave. The adapter reads it to show or hide the check mark. So it is really the selection-mode flag. itemCount likewise tracks how many items are checked: it is set to 1 on long press and moved up or down by one per toggle, and deleteChecked posts tipEvent only when it exceeds 20. I am renaming these to selectMode and checkedCount everywhere, and not adding a separate derived flag, because one name shift keeps the logic identical.

The generated binding in PicturesActivityBinding observes getAllChecked() to toggle layoutSelect, so it must observe getSelectMode() instead. The layout expression probably needs the same update. While I am here I am also renaming router to interstitialAd, oncl to clickListener, and filex to child, and fixing the stale "AlbumViewModel" log tag. A check should confirm that long press, toggling, back, cancel and delete still behave as before, including the tip threshold.